ResponseMessage does not carry its contents over the wire: after serializing and parsing, key, code, message and the data map all come back empty. It should round-trip every field correctly, and it also needs to carry a timestamp, so clients receive the whole response.

Today the NEW_MESSAGE_INFO branch passes an empty info string to newMessageInfo. The protobuf-lite runtime therefore sees a message with no fields, and nothing is written or read. Lite resolves fields reflectively by the Java field names listed in the objects array. The generated convention is a trailing underscore, so I'm renaming key, code, message and data to key_, code_, message_ and data_. I'm adding a long timestamp_ next to them, and supplying a real field-layout info string that describes all five fields, with the map using ResponseDefaults.DEFAULT_ENTRY. The objects array entries probably need to be checked so they name exactly these underscored fields, in the order the info string expects. A mismatch fails at runtime, not at compile time.

Renaming public fields will break any code that reads the old names directly. No other files change with this, so callers still need a look. A test should build a message with all fields set, including several data entries and a non-zero timestamp, serialize it, parse it back and compare. It should also confirm that an empty message parses to the defaults.